In SeatMapCallback, the seat map list taken from the response sits in a local named resp_seatMap. That name is awkward and does not match how the rest of the code names things. It should read simply as the seat map, so the step that hands it to the adapter is easy to follow. Behaviour must not change.

Right now the callback reads resp.getSeatMap() into a local called resp_seatMap. It null-checks that local with Intrinsics.checkNotNull, assigns it to seatMapAdapter.items, and then sets the listener and calls notifyDataSetChanged. The underscore prefix repeats the source and does not fit the camelCase locals nearby. The neighbouring callbacks and click listeners are getting the same cleanup: arrayList becomes dataItems, this$0 becomes activity, createBitmap becomes bitmap. So I am renaming the local to seatMap and not adding a field or inlining the getter call. Inlining would drop the separate null check, and keeping checkNotNull in place keeps the same failure point and the same order.

This is only a rename of a local. The order of items, listener and notify stays exactly as it is. The name seatMap should not clash with anything else in the method, but that is worth a quick look. No test changes behaviour. An existing test, if there is one, should still pass, checking that the adapter's items are the same list the response returned and that a null seat map still throws.